The dashboard fragments (home, notification, purchased) get their host activity through getLifecycleActivity(). That is probably not an accessor on the androidx Fragment these classes extend, so the calls do not resolve and the fragments cannot be built or used. The new profile fragment already uses the standard accessors. These fragments should reach their host activity the normal way, so that the shared preferences, helpers, the activity-scoped ViewmodelUse, the banner image loading and the list setup all work against the real host again.

In the home fragment, onCreate passes getLifecycleActivity() to Shared, Shared.getSharedPreferences, CommonHelper and ViewModelProviders.of, two of them wrapped in Objects.requireNonNull. onViewCreated uses it to load the move animation, and the banner callback hands it to Glide.with. The fragment extends Fragment, and the androidx Fragment API offers getActivity() and requireActivity(), not getLifecycleActivity(). So these calls are probably what breaks the build. The same pattern appears in the notification and purchased fragments, and the new profile fragment is written with getActivity()/requireActivity() from the start.

I could switch to requireActivity() and drop the Objects.requireNonNull wrappers. That would change the exception type from a NullPointerException to an IllegalStateException and touch more of each line. I'm doing the narrow replacement: getLifecycleActivity() becomes getActivity() at every call site, and the existing requireNonNull wrapping stays wherever it already exists. The bare calls for the animation and CommonHelper stay bare. One thing I'm leaving as it is: the Glide call runs inside the banner callback, so if the response arrives after the fragment detaches, getActivity() returns null and requireNonNull throws. That timing risk already exists and deserves a separate look.

This replacement has to happen in every fragment that uses the old accessor, including the notification and purchased fragments and any others, or the build stays broken. A test should confirm three things for each fragment. It should launch inside the dashboard activity without a crash. It should share the same ViewmodelUse instance as the activity and its sibling fragments, so that selections reach the activity. And the home fragment should still start its banner request and load the banner images.